The app's Dagger component class fails to compile together with the rest of the code. It imports DataManager from the `download` package, while the other injectors and loaders now use `manager.DataManager`. Its trending inject method and helper take `TrendingAdapter`, but `TrendingFragmentMembersInjector` works on `TrendingFragment`. The component should agree with those types, so the trending screen gets its ConfigModule and the project builds.

Right now DaggerAppComponent imports `download.DataManager`. The download and offline loaders, the Taxi injector and the DetailActivity injector all depend on `manager.DataManager`. The component also declares `inject(TrendingAdapter)` and a private `injectTrendingAdapter(TrendingAdapter)`. That helper forwards to `TrendingFragmentMembersInjector.injectConfigModule`, and since that injector now implements `MembersInjector<TrendingFragment>`, passing an adapter is a type mismatch. The fix is to point both the import and the two trending signatures at the real types. I'll switch the import to `manager.DataManager` and change the parameter and return types to `TrendingFragment`.

I'll leave the method name `injectTrendingAdapter` and the parameter name `adapter` as they are, to keep this change small. A rename can come later. The `import download.DataManagerFactory` line also stays; it still needs a look to confirm the factory really produces `manager.DataManager`. The AppComponent interface probably declares `inject(TrendingAdapter)` too, so it has to change to `TrendingFragment` or the override won't compile. TrendingFragment should then call inject on itself. A test should check that after injection a TrendingFragment's configModule is non-null, and that the component compiles against `manager.DataManager`.